Tests that drive the workbench through its helper cannot check what the window reports to the user on its status line at the bottom of the frame. We need a way to read that text, so tests can assert on the feedback users actually see.

The Workbench test helper gives access to the frame, its context and the task frame, but nothing exposes the status line. Messages shown there are user-visible feedback, so tests that check an action's outcome need to read it. I'll add a small accessor that takes the frame's content pane, asks its layout for the component in BorderLayout.SOUTH, and returns that label's text. I'm going through the layout instead of walking the children or hunting for a named field because the position at the foot is what defines the status line. Probably other test files will start calling this.

The casts rely on two assumptions. The content pane must use a BorderLayout, and its SOUTH component must be a JLabel. If the frame's layout is ever restructured, the accessor will throw ClassCastException or NullPointerException instead of returning quietly. That loudness is acceptable in a test helper. I should still check that the workbench frame really places a plain JLabel there. A test should set a known message and assert that this accessor returns it exactly.